GameScene keeps its BallWorld in a public field called `view`. That name suggests a rendering view, but the object is really the simulation model. The field should be named for what it holds. Every scene subclass that touches it should follow, so readers stop mistaking the world for a view. Behaviour should not change.

GameScene declares `public BallWorld view`, documented as the core simulation model. It builds it in onSurfaceChanged and hands it out through getWorld(), so the accessor and the field already disagree on naming. LoadingScene uses the field to pick spawns (passing it to sprites.pickSpawn) and to advance time, calling update(5000) once at setup and update(elapsedMs) per frame. FlightModeBase reads its time, screenWidth and screenHeight and adds balls and touch points through it, and PairedFlightMode clears balls on it. I'm renaming the field to `world` rather than switching callers to getWorld(). That keeps it a one-for-one rename with no extra indirection or change in access. It also matches the existing accessor, and the onStart comment about the field being null before onSurfaceChanged needs its wording updated too.

Because the field is public, any other code reaching `.view` on a scene will stop compiling. I still need to search the project for remaining references outside these scene classes. Local variables or parameters elsewhere that happen to be named view stay as they are. No test logic should change. The existing scene behaviour, such as spawn placement, the 5000 ms warm-up and frame stepping, should pin down that nothing moved.